The HTMLEditor builds its editor and browser composites with a bare numeric style value of 64. Nobody reading the code can tell which style that means. The style should be written as the named SWT constant, so the intent is clear and the code stays maintainable, with no change in behaviour.

In initEditorComposite and initBrowserComposite, each Composite is created with the literal 64 as its style argument. The neighbouring Label is already created with SWT.NONE, so the file uses named SWT constants elsewhere. That makes the magic number stand out as hard to read. In SWT, 64 is the value of SWT.WRAP, so I can write that constant without changing the style bits passed to the Composite.

I could have written SWT.NONE instead, since wrap probably means little on a plain Composite. That would change the style value, though, and possibly behaviour, so I keep exactly the same bit and only make it readable. The SWT class is already referenced in this file, so no new import should be needed. There is no behaviour change to test. A quick check that both panes still lay out the same with their GridLayout is enough.